Calling updatePaddings on a view whose layout params are not margin params, or that has no layout params yet, crashes with a cast exception. Padding never touches layout params, so the call should just apply the resolved paddings to any view.

Right now View.updatePaddings casts layoutParams to ViewGroup.MarginLayoutParams before doing anything. It resolves the four spacings from SpacingAttrRes, calls setPadding, and then writes the same params back. The comment even admits padding ignores those params, but the hard cast still throws ClassCastException for plain ViewGroup.LayoutParams, and also fails when layoutParams is null on a view not yet attached to a parent. I keep the read and write-back pattern but type the value as a nullable ViewGroup.LayoutParams. I only assign it back when it is non-null, because assigning null to layoutParams would be wrong. I could drop the params handling entirely, but I keep the reassignment so existing callers see the same behaviour on the margin-params path. updateMargins really needs margins and should keep its cast.

A test should cover three cases: a view with plain LayoutParams, a view with null params, and a view with margin params. In each, updatePaddings must not throw and must set all four paddings to the resolved values. It should also check that non-null params come back as the same params.